Every port keeps a back-reference to the edge shape that holds it, and the field for it is named `provider`. The name is confusing because the port class is itself a PointProvider and the shape has source and target providers of its own. Code like `provider.getSourceProvider() == this` reads as if one provider were asking another. The field should get a name that says it is the shape that owns the port. Behaviour must not change.

PointProvider has a package-private `ShapeBase provider` field. ShapeBase fills it in through setSourceProvider and setTargetProvider. notifyChanged reads it to invalidate the shape, and IconPort reads it in paintPort and hitTest. In IconPort those lines say things like `provider.getSourceProvider() == this ? provider.getSourcePoint() : provider.getTargetPoint()`, where "provider" means two different things in the same expression. That makes the icon-positioning logic hard to follow. The field's Javadoc already calls it "the edge shape that holds the port", so I will rename it to `owner` to match that.

This is a plain rename. It touches the declaration and notifyChanged in PointProvider, the two setters in ShapeBase, and every use in IconPort: the source/target point choice in paintPort, the isSelected check that decides whether the base port is also painted, and both branches of hitTest. I could add a getter, but the field is package-private and its users share a package, so a getter would only add noise. Before finishing I still need to search the project for any other subclass or class in the package that reads `.provider` on a port, because the compiler will only flag those if they are built together. No logic changes, so the null check in notifyChanged and the `== this` comparisons stay exactly as they are. The existing paint and hit-test checks are enough. A quick test could confirm that hitTest on an icon port set as a target still uses the target point.